The shayari list screen talks to the server through the app's own in-house request, response-handler, parameter, header and type-token classes, which live in packages with unclear names. The category, splash and ideas screens are moving to the widely used async HTTP client, Gson and the matching header type, so this screen falls out of step with them. It also extends a different base activity from its siblings, even though it uses their banner behaviour. The list screen should use the same HTTP and JSON libraries and the same base activity as the other screens. Loading, banner display and parsing should behave as before.

Today ShayariListActivity extends BaseActivity and keeps an AdRequester in httpClient. When a category has nothing stored locally, it cancels any earlier request, builds a new AdRequester, configures it through AppUtils.configureRequester and calls sendRequest with the settings URL from AdSettingsProvider and a RequestParams. Its inner ShayariResponseHandler extends AdResponseHandler. It overrides onRequestStart to show the banner, onSuccess to store the raw body, onRequestFinish to start the background parse, and onFailure to log. Headers come in as HttpHeader[], and the parse type comes from an in-app TypeToken.

The need comes from the screens around it. ShayariCategoryActivity, SplashActivity and MyIdeasActivity are switching to the loopj AsyncHttpClient and AsyncHttpResponseHandler, Gson's own TypeToken and cz.msebera Header. If this screen stays on the old classes, it is the one place that still depends on them, and the handler code drifts from its siblings. Those siblings already extend AdActivity. This screen calls loadFacebookBanner from its handler, and that probably belongs on AdActivity, so I am moving it to AdActivity as well rather than leaving it on BaseActivity.

I could keep the old wrapper names and redirect them to the libraries underneath. That would leave two vocabularies for the same thing, and the sibling screens already use the library types directly. So I am changing the field type, the constructor, the call from sendRequest to post, the handler's superclass, and the callback names: onStart replaces onRequestStart, onFinish replaces onRequestFinish, and Header[] replaces HttpHeader[] in onSuccess and onFailure. Each of these keeps its @Override annotation, so the compiler reports any callback whose name no longer matches. That matters because a handler method that silently stops being called would leave the banner hidden or never start the parse. The call to cancelRequests(getActivity(), true) keeps its form.

The order of events is the main edge case. onFinish runs after failures as well as successes, and the parse task reads whatever responseBody holds. On failure that is usually null, and nothing is added. I need to confirm that the new base handler calls onFinish after both onSuccess and onFailure in the same way as before. Then storing the body in onSuccess and parsing it from onFinish still works. I also need to check that AppUtils.configureRequester accepts an AsyncHttpClient, and that AdActivity provides everything this screen used from BaseActivity. Both still need a look. The same goes for the favourites path, where category_id is "-999", and any other inherited lifecycle behaviour. A comment inside onSuccess still refers to onRequestFinish, so I should reword it to onFinish.

A test should pin down three things for a category with nothing stored. A successful response shows the banner at start, stores the body and fills the list after the parse. A failed response logs, leaves the list empty and shows the empty view rather than crashing. Starting a second load cancels the first, so only one response writes responseBody. The test should also check that the screen still builds and opens as an AdActivity, and that the favourites list loads from the local store without any network call.